EitEvent's compareTo relies on an opaquely named helper, ct.c, to compare nullable fields such as title, rating, genres and description. Anyone reading it has to guess how nulls are ordered. Make the comparison readable and explicit about nulls, keeping the ordering deterministic.

Today EitEvent.compareTo compares several fields through ct.c: title, rating, broadcastGenre, canonicalGenre and description. Some of these are probably nullable. The name tells a reader nothing, so you can't see from the call site how a null field ranks against a non-null one. I want a clearly named helper whose name states the rule. In this file, Comparisons.compareNullsFirst replaces each ct.c call. I need to check that ct.c already orders nulls first. If it does, swapping it in keeps the existing sort order of guide events. If it doesn't, the order changes, and that has to be a deliberate choice.

The other comparisons stay as they are, including the early-return structure and the numeric checks between the shown blocks. The helper has to live somewhere shared, and other users of ct.c probably want the same switch, so those need a look. A test should pin down four cases: two null values compare as equal, a null sorts before a non-null, a non-null sorts after a null, and two non-null values give the natural string or genre ordering.